Several names in the ringtone browser class mislead readers. The message-ring feed URL constant carries a "_RAW" suffix even though it is used as an ordinary base URL, just like the music ring feed URL. The page-loading routine takes parameters named as if they were flags and values ("ifFromPrev", "pageOffsetVal"), and the item-source setter calls its argument "previewer". Please rename these so each name says what the value is, and keep the comments in step. Behaviour must not change. The aim is to make the navigation and paging code easier to follow and maintain.

The class keeps two feed base URLs as private static strings. One is RING_FEED_URL. The other is MSG_FEED_URL_RAW, which is assigned to a page's url field in two places: when building nextPage, and when resetting currentPage to the message list. Nothing there treats it as raw or unprocessed compared with the ring feed URL. The suffix hints at a distinction that does not exist, so I'll rename it to MSG_FEED_URL, which matches its sibling.

showPage currently takes ifFromPrev and pageOffsetVal. The first is just handed to beginAnimation. The header comment already calls it the direction of the slide animation, so "direction" is the honest name. The second is clamped with Math.max(0, …) into this.pageOffset. Since the field already owns the name pageOffset, I'll call the parameter "offset" rather than something that shadows the field. I'll rewrite the block comment above the method to match, so it names direction and offset. The static accessor setItemSource names its ItemSource argument "previewer", which is unclear for an item source. I'll call it itemSource, matching the field and the getter beside it.

Because all of these are a private constant, parameters, and a local argument name, callers outside the class should not be affected. The constant is private, so every reference sits in this file, and I need to make sure both assignment sites switch over. Parameter names are not part of any call signature. I'll still search the file for any remaining MSG_FEED_URL_RAW reference so the build doesn't break. A global rename tool is safer than hand edits here. I considered merging the two URL constants or deriving one from a shared prefix, but that goes beyond a rename and risks changing the strings. The string value itself stays identical.

No behaviour changes, so no new test is needed beyond a clean compile. If tests exist around paging, they should still show that showPage clamps a negative offset to zero and that selecting the message-ring category sets the page url to the message feed address. Both checks should pass unchanged.